On the publish-buy (inquiry) screen, the "quantity can be changed" setting is stored and read through the wrong field. The backend now expresses this as an inquiry ask type. As a result, edits don't restore the setting correctly, and new submissions don't tell the server which mode was chosen. The screen should load and submit the setting using the ask-type convention.

Right now, when the activity fills in an existing inquiry, it sets canChangeNum from whether data.getCan_num() equals "1". On submit it posts "can_num" as "1" or "0" to the inquiry store endpoint. The server contract has moved to an "ask_type" field, where "2" means the quantity may be changed and "1" means it may not. So the existing flag no longer round-trips. I'll read the state from "2".equals(data.getAsk_type()) and post "ask_type" as "2" or "1". I'll keep the local canChangeNum boolean and setCanChangeNum as they are, so the UI wiring doesn't change.

The response data bean probably needs a getAsk_type accessor. That has to be added or confirmed, and any other screens still using getCan_num need a look. One edge case: a null or unexpected ask_type value falls back to canChangeNum being false, which matches the old default. A test should check both directions. Loading data with ask_type "2" should enable the toggle, and submitting should send "1" when it is off.